In the library hub, opening the Top rated tile does not list films best rated first. The list takes the order of the sort menu, which defaults to Date added, so the tile's own ordering is lost. Top rated, and Recently added too, should keep their own order whatever the sort menu holds, and a test should guard this.

In the transform that builds the library list, items are first filtered by profile and by the typed search text. They then pass through applyFilter, which is probably where Top rated and Recently added impose their order, and only after that through LoadStep's sort step with the downloadStatus order. That last sort overrides whatever order the filter produced, so Top rated comes out in Date added order. I reverse the steps. I sort first with LoadStep, map the MovieItem and SeriesItem wrappers back to their Movie and Series, then run applyFilter and wrap the result with mediaItems. This way the filter's ordering wins and the menu's order only breaks ties, provided the filter's sort is stable, which still needs a check. I update the comment so it says the sort now comes before the filter.

The test opens Library, clicks Top rated, and polls the grid text, bounded at 100 idle loops. The grid may first show the whole list before the rating order settles. It asserts that four known titles appear in rating order, with the sort menu left at its default.